The LoopDetailsFragmentTest click helper fires a bare performClick on the view, unlike the project's other Robolectric tests that use a shared tap helper. These tests should exercise taps the same way, so a click behaves the same in every fragment test.

Right now the private click(v) helper in LoopDetailsFragmentTest moves ShadowSystemClock forward two seconds so the double-tap guard lets the click through. It then asserts that v.performClick() returns true and calls settle() so the app's requests finish. performClick runs the view's click listener directly. The project has a shared tap function in com.lanmedor.sdk next to waitFor, and that is probably how the other tests send clicks. I'd rather use that one helper than keep a custom path in this file.

I'll keep the clock advance and settle() and replace only the performClick assertion with tap(v), importing com.lanmedor.sdk.tap. The explicit assertTrue goes away, so I still need to check what tap does when a view ignores the click, so that a dead button still fails the test. Nothing else has to change, and the existing tests that go through click() should keep passing and pin down that behavior.